The data-binding classes carry names that don't match their layouts. The hero list item's binding is called ColorSelectorBinder, and other bindings have similar mismatches: HeroListBinding, ConfigHolderBinding, IntegerItemBinder, HeroArgsBinding and Passthrough. Reading an item binder tells you nothing about which layout it inflates. The binding types should be named after the layouts they bind, so that the item binders are readable and safe to maintain.

In the hero item binder, onCreateViewHolder inflates R.layout.ax with DataBindingUtil and types the result as ColorSelectorBinder. HeroItemViewHolder extends BindingViewHolder<ColorSelectorBinder> and takes one in its constructor. That abstract binding exposes a HeroItem item, a nameText TextView and a CircleImageView portrait. It has nothing to do with colour selection. I'm renaming the abstract class to HeroItemBinding, which matches the generated-style convention of naming after the layout. The concrete HeroItemBindingImpl then extends HeroItemBinding, and the item binder's import, local variable, generic argument and constructor parameter all switch to the new name. I'm doing a rename rather than adding an alias subclass, because a second type would keep the misleading name alive and split usages.

The same treatment applies across the sweep. HeroListBinding becomes ItemConfigHolderBinding in ConfigHolderBinder. ConfigHolderBinding becomes ItemCollapsingConfigHolderBinding. IntegerItemBinder becomes ItemQqGroupBinding. HeroArgsBinding becomes FragmentRecyclerViewBinding, and Passthrough becomes BottomSheetEditTextBinding. Behaviour must not change: the same layout ids are inflated, with the same attach arguments. The remaining risk is stale references elsewhere, so I'll search the project for each old name and rely on compilation. A quick instrumentation check that the hero list still inflates and navigates on click would confirm the rename is purely cosmetic.